The home pager binding exposes its views only under the kids series page's names. The toolbar container is `backLayout`, the back button is `backgroundImage`, the action icon is `loadingImage`, and the pager is `viewPagerMain`. Code outside the kids series page that reads this binding has to use names that say nothing true about what the views are, which makes it easy to grab the wrong view. I want the binding to also expose each view under a name that matches its role. The kids series page must keep working with its existing names, with no change to which view each name returns.

Today the `HomePagerBinding` constructor takes its arguments by position and stores them in fields named for the kids series page. The field doc spells out the mapping. `backLayout` takes `toolbarLayout`, `backgroundImage` takes `backButton`, and `loadingImage` takes `actionIcon`. `loadingImageLayout` takes `emptyContainer`, `seriesSeasonList` takes `emptyList`, and `title` takes `emptyTitleText`. `titleImage` takes `leftIcon`, `topImage` takes `rightIcon`, and `viewPagerMain` takes `shortPager`. The names describe the kids layout's ids rather than the views' jobs, so every other reader has to translate through that doc comment.

Renaming the fields outright would break the kids series page and anything else still reading the old names. So I keep both sets. I add role-named fields as the primary, `@NonNull`-annotated ones: `toolbarContainer`, `backImage`, `searchIcon`, `tabContainer`, `itemList`, `titleText`, `menuIcon`, `filterIcon`, `pager`. The old fields stay as a grouped block of aliases under a short comment saying they are the same views under the kids series page's ids. The constructor assigns each argument to both its new field and its old alias. No view is copied or inflated twice, and both names point to the same instance. I rewrite the positional doc comment in terms of the new names. The note that toolbar, toolbarImage, listLayout, actionContainer, responseContainer and collapsingToolbar are not kept stays as it is. `HomeListBinding` gets the same treatment for the structure page's ids, so the two bindings follow one pattern.

One thing to watch is the mapping order. The arguments are positional, so a new field must take the same argument its old alias takes, or the two names would silently disagree. The aliases lose their `@NonNull` annotation. That is only a hint, since they receive the same non-null arguments, but callers that lean on nullness tooling may probably need a look. Existing callers should gradually move to the new names, and that migration still needs checking across the pages that use this binding.

A test should build the binding with distinct view instances for each argument. It should then assert that each new field and its matching alias are the very same object as the intended argument. For example, `filterIcon`, `topImage` and `rightIcon` should all be one instance, and `pager`, `viewPagerMain` and `shortPager` likewise. `rootLayout` and `appBar` should still be the passed instances.